MGLayerView drives the sound manager's handler with bare integers: 6 to update volume, 1 to start the primary track, 3 to start the follow-up track. Nothing says what these numbers mean or ties them to the handler's dispatch, so the code is hard to read and easy to break if the handler's message codes change. I want these calls to state their intent by name.

Today restartSound sets handler.volume from currentPage, then removes and resends message 6. The two play paths fill in handler fields and send 1 or 3. The first path sets loopCount, fadeFrom and fadeTo. The second sets nextFadeFrom, nextFadeTo and nextLoopCount. Each path first removes any pending copy of the same message, so only the latest request stays queued. The numbers only work because they happen to match cases in the handler's dispatch. A reader can't tell them apart, and a renumbering there would silently break these senders. WebViewController already moves its handler messages to names like MESSAGE_INIT_WEB_VIEW_CLIENT and MESSAGE_PREPARE_CONTENTS, so I'll do the same here.

I'll refer to named constants on MGSoundManager$SMHandler: COMMAND_VOLUME, COMMAND_PLAY_FIRST and COMMAND_PLAY_SECOND. I use the class name with the dollar sign as written. Those constants must exist on the handler with the values 6, 1 and 3, and its own switch should use them too; that part still needs a look. The removeMessages-then-sendEmptyMessage pairing stays as it is, so the deduplication is unchanged. Behaviour should be identical. A check only needs to confirm the constants equal the old literals and the handler receives the same what codes for volume and both play paths.